Several Robolectric test classes, among them the weight, QR capture, update, printer, audio and WeChat tests, each repeat the same setup by hand. They save the default uncaught-exception handler, call App.init the way SplashActivity does before MainActivity, and restore the handler in teardown. The handler App.init installs ends the process, so a test that forgets the restore can take the JVM down. I want this startup-and-restore step defined once and shared by every test class, so it cannot drift or be left out.

At present WeightTest keeps a previousHandler field. Its setUp stores Thread.getDefaultUncaughtExceptionHandler(), calls App.init on the Robolectric application, and its tearDown puts the handler back after disconnecting BluetoothBalance. The other test classes copy the same three lines with small differences. QrCaptureTest has a separate @After that exists only to restore the handler. In PrinterCapPluginTest, App.init runs late in setUp, after the Bluetooth adapter has been enabled. The handler App.init installs ends the process, so skipping the restore is risky.

A JUnit ExternalResource rule in the app's test package fits this well. Its before() saves the handler and calls App.init, and its after() restores the handler. Each test class then declares one public @Rule field. I prefer a rule to a shared base class, because the tests already differ in their @Before and @After methods, and a rule does not tie them into one inheritance chain. The ordering changes a little. A rule's before() runs ahead of the class's @Before, so App.init now comes before the permission grants and adapter setup, and its after() runs after @After. I should check that App.init does not depend on those permissions or on the adapter being enabled. PrinterCapPluginTest keeps its comment about BluManager holding the first adapter, and that ordering probably still holds.

Beyond this, each class needs its old field, the App import and the restore calls removed, along with any @After that becomes empty. A test should confirm that the default handler after each test is the same one that was in place before it.